The login browser binding class, like other binding classes in the app, refers to the binding component and included-layouts types through opaque names (f_2 from c.n, ViewDataBinding.j_2). This makes the class hard to read and inconsistent with the standard data binding API. It should use the proper named types while keeping the same behaviour.

Today LoginBrowserBindingImpl imports c.n.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear, and the class is hard to reason about next to the androidx.databinding API it extends. The two-argument constructor passes 2 to mapBindings, matching its comment: the root ConstraintLayout sits in slot 0 and the WebView in slot 1. The three-argument constructor hands bindings[1] to super as the WebView.

I retype the parameter as androidx.databinding.DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts. The slot count, the mapBindings call and the super arguments stay exactly as they are. Renaming only here would break calls across the other binding classes and the shared base class. So the same type swap goes into sibling classes such as ActivityTutorialsBindingImpl, ImageBlurBindingImpl and BarcodeRescanBindingImpl. BarcodeRescanBindingImpl also moves its text setter to TextViewBindingAdapter.setText. Whatever factory constructs these classes probably needs a look so it passes the new type. A test should inflate the layout and check that the WebView is bound from slot 1.